The activity's result handling compares resultCode against the raw literal -1 for the gallery (request 12) and camera (request 11) results. The status-bar offset path checks SDK_INT against the bare number 19. These magic numbers make the code harder to read and easier to get wrong. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In onActivityResult, the branches for requestCode 12 (gallery pick, falling back to the earlier photoUri when no URI comes back, then starting UploadPhotoTask) and requestCode 11 (camera capture to head_photo.jpg) test resultCode == -1. That value is Activity.RESULT_OK, so the branches run exactly when the picker or camera succeeds. Later, when building the bounds passed to GalleryActivity, the code adds the status bar height via getWindowVisibleDisplayFrame only when Build.VERSION.SDK_INT >= 19, and 19 is KITKAT. Neither literal is wrong. They just hide the intent, and a reader has to remember that -1 means success and 19 means KitKat.

I'll swap in RESULT_OK, which this activity inherits because BaseActivity is probably an Activity subclass. I'll also swap in Build.VERSION_CODES.KITKAT. Both are compile-time constants with identical values, so the comparisons and their bounds stay exactly the same, including the inclusive >=. I'll leave the request codes 11 and 12 as they are for now, though they could become named constants later. No behavior change is expected. A quick check should confirm that a successful gallery pick and camera capture still upload, and that a cancelled result still skips both branches.